Several controllers and utility classes each carry their own private copy of the same helper, which closes a ResultSet together with the Statement that produced it. The copies have drifted apart, and at least one does not tolerate a null result set. I want one shared implementation that every caller uses, so cleanup behaves the same everywhere and later fixes only need to be made once.

In SupplierController, a private static closeResultSet checks for null, gets the Statement from the ResultSet, closes the result set and then the statement, and prints any SQLException. MeasureNameController, AppUserController and DeliveryPaymentsController have near-identical copies. AxpCentralEnvVarController's copy has no null check, so it would throw a NullPointerException if rs were never assigned. SecurityUtils writes the same logic inline in a finally block. I am moving this into one public static closeResultSet in DBUtils. It is null-tolerant and otherwise does the same thing: close the result set, close its statement if there is one, print any failure. It sits in DBUtils because myutils already holds shared database helpers, and a static call fits the existing static-only style.

In SupplierController the finally blocks in the load path and in the method that uses rs1 and rs switch to DBUtils.closeResultSet. The private copy and the now-unused java.sql.Statement import go. The separate helper that closes a NamedParameterStatement stays. Other callers follow the same pattern, and any other copies elsewhere in the project still need a look. A test should pin down that null is a no-op, that both the result set and its statement end up closed, and that an SQLException during close is not propagated.